On the registration screen, choosing a gender is supposed to highlight the chosen option. The label does change colour, but the round image buttons never show their selected or unselected circle. Only the plain male and female icons are visible, so there is no visual sign of which image is selected. This matters because users cannot tell which gender they picked. Tapping either the image or its label should show a highlighted circle behind the chosen icon and a normal circle behind the other one, and both icons should stay visible.

There are four click handlers for gender selection, two for each option. Each one swaps the label backgrounds between `reg_gender_sel` and `reg_gender_main` and sets label text colours. It then calls `setImageDrawable` on `imgSelect1` and `imgSelect2` with `res_circle_sel` or `res_circle`. Right after that, it calls `setImageResource` with `res_male` and `res_female`. An ImageView holds only one image drawable, so the second call replaces the first straight away. The circle is never drawn, and the icons look the same whichever option is selected.

The cause is that the indicator and the icon compete for the same slot. The icon has to stay as the image, and the circle belongs behind it, so the circle should go to the view's background. I will set the background with `setBackground(getResources().getDrawable(...))` in all four places. The `setImageResource` calls stay as they are, so the icon draws on top of the circle. There is another route: compose the circle and icon into one drawable, such as a layer list per state. That would mean four new drawable resources for what is only a two-layer view. Using the background keeps the existing assets and the structure of the handlers.

Edge cases: `setBackground` needs API 16 or later, so the project's minimum SDK still needs a look. If it is lower, `setBackgroundResource` would be the fallback. `getDrawable(int)` without a theme is deprecated, but it already appears throughout this code, and I will keep the same style rather than mix approaches in one change. Each call returns its own drawable, so setting the two backgrounds separately should not cause shared-state problems. Setting the selected background on one view and the plain one on the other in every handler keeps the pair consistent, whatever order the user taps in.

Other files probably need to change too. The layout XML for these ImageViews likely needs a starting background so the circles show before any tap. It may also need padding or a scale type so the icon sits inside the circle instead of covering it. The `res_circle` and `res_circle_sel` drawables may need sizing that works as a background. I need to check whether the layout already sets a `src` of a circle, which would now be wrong.

A test should tap each of the four targets, both images and both labels. After each tap it should check that the selected ImageView's background is the `res_circle_sel` drawable and the other's is `res_circle`. It should also check that the image drawables are still `res_male` and `res_female`. A check that switches back and forth between the two options would confirm the backgrounds swap cleanly every time.